Several places in the protocol code cast values to `byte` or `double` when they already have that type. This happens when building the command arrays for current time, battery, motion info and one-day motion info, and in the first-byte checks in `prasedata`. The related sync and pedometer code has the same habit. The casts add noise, and they make a reader wonder whether a real conversion is happening. I want them gone. The bytes sent to the device and the way incoming packets are dispatched must stay exactly as they are.

In `Protocol`, `setCurrentTime`, `getBattery` and the two motion-info requests each put a command constant at the front of a new byte array, with an explicit `(byte)` cast. `prasedata` compares `data[0]` against `(byte) BATTERY` and `(byte) REALTIME_PEDOMETER`, yet compares against `CAMERA` and `DEVICE_VERSION` with no cast at all. That mismatch suggests the command constants are probably declared as `byte` already, which would make the casts redundant. The same kind of no-op casts appear in `SyncMotionData`: `(byte)j` and `(byte)i` on loop variables that are already declared `byte`, and `(byte)hour`. There is also a `(double)` wrapped around an arithmetic result in `RealTimePedometer`.

The one real risk is in the comparisons. If `BATTERY` or `REALTIME_PEDOMETER` were an `int` constant whose value does not fit in a signed byte, the current cast is what makes the match work. In that case, `data[0] == BATTERY` would compile but quietly never be true. In the array initializers, an out-of-range `int` constant would fail to compile without the cast, so the compiler catches that side. The comparison side it does not catch. Before dropping those casts I need to look at the declarations and confirm they are `byte`. If any of them are not, the right fix is to declare them as `byte` rather than keep a cast at each use.

I keep the current structure and only remove the casts. Leaving the casts in place just to be safe would keep the inconsistency with the `CAMERA` and `DEVICE_VERSION` checks. In `SyncMotionData`, `hour` and `hourRun` need a check as well: if either is an `int`, removing the cast would change which `SyncMotionInfoFlag` constructor is chosen, or fail to compile. The `day` arguments already pass without casts, and `hourRun` is probably a `byte` like them, but the declarations decide it.

A test should pin down the exact byte arrays that `setCurrentTime`, `getBattery` and the motion-info requests hand to `writeData`. It should also check that packets whose first byte is the battery or realtime-pedometer code still reach `dealBattery` and `dealRealTimePedometer`. Finally, it should check that the expected-flag list built during sync, and the step-length value, are unchanged.